The theme's color extensions on Color.Companion use PascalCase names like GreyMedium and Blueberry. That breaks Kotlin naming conventions for properties and clashes with how the rest of the code names values. Rename them to lowerCamelCase and update every call site so the project still compiles.

The toast content draws its bottom fade with a vertical gradient. The gradient goes from Color.Transparent at 0.0f to Color.GreyMedium at 1.0f, and GreyMedium is imported from com.pelranex.common.ui.theme. The theme file is switching its Color.Companion extension properties to lowerCamelCase. GreyMedium becomes greyMedium, with the same ARGB value, 0xFF9D9D9D. Once that happens the old import no longer resolves and this file fails to compile. I could leave deprecated PascalCase aliases in the theme file to keep old call sites working. That would keep two names for every color, and the palette comments already warn that some colors share a value. So I am renaming straight through.

In this file only the import and the one gradient stop need to change, and the rendered output stays identical. Other call sites need the same treatment, for example the shimmer placeholder that uses lightGrey. Any remaining uses elsewhere in the project still need a look. A compile of every module is the real check here. A screenshot test of the toast gradient would confirm it looks the same.